Across the activities and fragments, view lookups still cast the result of findViewById to PTRListView, SearchLayout, MyTabLayout and similar types, though the call is generic and infers the target type. These casts are noise and lint flags them as redundant. They should be removed throughout, with no change in behaviour.

In this activity, the listview field, the searchLayout field and the local MyTabLayout in initTab are all assigned through findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: a view of the wrong type for its declared field still fails with a ClassCastException. I am only removing the casts and not moving to view binding. Binding would touch layouts and every class that uses them, and that is a much bigger change than this cleanup needs.

The same pattern appears in many other screens. Those include fragments that call v.findViewById or view.findViewById, and dialog-inflated views such as the ones in AddHyzcdActivity, so I apply it everywhere to keep things consistent. One edge case is a call with no typed assignment target, such as a chained setOnClickListener. Those calls have no cast and need none. No new test is needed beyond confirming that the build compiles and these screens still inflate and bind correctly.